The light-nav nearby search controller still decides which prompt to speak after a via point is added by asking the old voice-session state class in the voice "state" subpackage. It also still imports the view inflater from the "res" util package. Voice session tracking now lives beside the voice helper, and the inflater has moved to the "context" util package. The controller needs to follow both moves so it builds again, while the prompt choice after adding a via point stays exactly as it is.

After a via point is added, the controller calls notifyViaUpdated(0) and then picks a prompt. If a voice session is active, it plays VoiceHelper.Action.ADD_VIA. Otherwise, if AsrStateManager reports an ETA query, it plays ETA_QUERY. The session check goes through VoiceSessionState.getInstance().isActive(). Session tracking is now handled by VoiceSessionTracker in the voice package, next to VoiceHelper, and VoiceHelper.play resets that tracker after speaking. If the controller queried a different singleton, the helper would be clearing one flag while the controller read another. So the only real fix is to point the controller at the same tracker the helper resets, not to keep a second state object alive. The ViewInflater import is a plain package relocation. I still need to check that its API in util.context matches how this file uses it, and that other callers of the old classes are updated too.

The tracker's semantics keep the branch behaving as before. isActive() is true for any state other than NONE, and setState(null) falls back to NONE. A test should set the tracker to a non-NONE state such as NEARBY_SEARCH, add a via point, and assert that ADD_VIA plays and the tracker ends at NONE. A second test should leave the tracker at NONE with the ASR state reporting an ETA query and assert that ETA_QUERY plays. Together these confirm that an active session still takes priority over the ETA prompt.